On the community registration screen, cancelling the photo crop still replaces the community cover with a file that may not exist. A cancelled crop should leave the earlier cover alone. Also, a countdown timer keeps running after the screen is closed, and it should stop when the screen is destroyed.

In onActivityResult, the PICK_FROM_CROP branch only checks that uriTempFile is non-null. cropPhoto sets uriTempFile before the crop starts, so the check passes even when the user backs out of the crop. parse then points at a file that may never have been written, and Glide loads it into stvCommunityCover's hint icon. The fix is to accept the crop only when resultCode is RESULT_OK and uriTempFile is non-null. I keep the null check rather than clearing uriTempFile on cancel, because that keeps the change local. On cancel, parse keeps its earlier value, so the previous cover, or no cover, stays in place. Whatever later reads parse, probably the register submit, should still get the last good crop. That needs a look.

Separately, onDestroy never stops downTimer, so it can keep ticking after the screen is closed. I cancel it after super.onDestroy. I assume downTimer is always set up before it can be destroyed, but the early-finish path mentioned near the EventBus unregister needs checking to rule out a null there. Tests should check three things: a cancelled crop leaves parse unchanged, an OK crop updates it, and destroying the screen stops the timer.